The folder-loading method in FolderRepository declares local variables with the same names as the lastQuery and cachedFlow fields. This makes it hard to tell which value is being read. The method should use the fields directly, with the same caching and sorting behaviour as now.

Right now the reuse block copies this.lastQuery into a local final lastQuery just to compare it with clearFolderKey(query). The sort-order branch does the same with this.cachedFlow before calling getClass() on it and then load(). These locals shadow the fields, so a reader has to check each time whether the code means the local or the field. I could rename the locals, but each one is used only once or twice, so dropping them and reading the fields is simpler and easier to follow.

The one thing the locals provide is a snapshot. Without the local, cachedFlow is read twice: once for the getClass() null check and once for load(). Before relying on that, I need to confirm this method runs under a lock or on one thread, so the field cannot change between the two reads. The getClass() call still acts as the null guard. Tests should check three things. An unchanged request, ignoring the folder key, reuses the existing loader. MOST_RECENT_PHOTO and DEFAULT_FOLDER_SORT_ORDER return the cached load as is. Any other order is still re-sorted.